Two KDoc comments in this file carry stray opaque tags, "(h94)" on the ListScrollState doc and "h89's" on the ExampleBlock doc. Readers cannot tell what these mean. The comments should describe the types on their own terms, without those tags.

The ListScrollState doc explains that FaqScaffold hands kind 2 its SupportContactAction where a scroll state goes, so the type must be an interface. It then ends with "(h94)". The ExampleBlock doc credits the explanation variant to "h89's AppUiUtils kind 21". Both tags are unclear. Nothing in the surrounding text explains them, and they add nothing a reader can act on. The useful part is the reference to AppUiUtils kind 21 and to FaqScaffold. I keep those and drop only the opaque tags, so neither sentence loses meaning.

This touches comments only. Declarations, constructor parameters and behaviour stay unchanged, so no test is needed beyond the code still compiling. Other files change alongside this one and probably carry similar tags. I should check that the same wording is cleaned up consistently there, so the docs do not mix styles.